The photo-editing view and the label bean carry names that hide their meaning. One flag is called isSizeChange, but it is set once the photo has been fitted and centred, so it reads as the opposite of what it means. There are also terse locals such as aM and is, getters named getNp and getRect_9path, a boxed Boolean, and temporaries that are assigned once and then only copied. The aim is code that reads plainly for the next person who touches placement, hit testing or label drawing. Behaviour on screen must stay exactly as it is.

The view keeps a private boolean, isSizeChange. It starts false. setBgImage and releaseImage reset it to false, and updatePhotoCoord sets it to true right after the photo has been scaled and just before it is centred. onSizeChanged only takes the new width and height and recomputes coordinates while the flag is false. The field's own comment already says it marks the photo as fitted and centred, so the name is the only thing that misleads. Naming it photoPlaced turns the check in onSizeChanged into a plain sentence: if the photo is not placed yet, take the new size. I am renaming it and not inverting its logic, so all four places that touch it keep the same true/false values.

The remaining names in this file are the same kind of problem. aM becomes audioManager. The hit-test loop's is becomes inside, which reads naturally next to RectUtil.pInQuadrangle. The alpha2 temporary goes away, and its expression moves into setAlpha unchanged: the cast still applies to 255 - 2.55f * alpha, and it still uses the local alpha rather than calling bean.getAlpha() again. resizedBitmap is assigned to bgImage on the next line and never used again, so I assign the result of Bitmap.createBitmap straight to this.bgImage. The source argument is evaluated before the field is overwritten, so the matrix is still applied to the old bitmap. Then pW and pH are read again from the new bitmap as they are now.

The local rotate is declared as Boolean. Nothing in the scaling branch needs a null state, so a primitive boolean fits better and avoids boxing. I still need to check that every path through that branch assigns it before it is read. The compiler enforces definite assignment for both forms, so a missed path would fail to build rather than change behaviour.

The label drawing calls bean.getNp() and bean.getRect_9path(). Those names belong to FreeLabelBean, so that class changes with this one. Its fields become ninePatch and ninePatchRect, and its getters become getNinePatch and getNinePatchRect. The constructor logic that builds the NinePatch from the chunk and the Rect from width and height stays the same. I need to search the project for any other callers of the old getters, because anything I miss will stop compiling. The two draw passes, with anti-aliasing first on and then off, stay as they are.

The activity gets the same tidying. The Toast in changeLabel is built and shown in one expression. The local names in the media-rescan broadcast say what they hold. The gallery result reads the URI string directly. getImageByGallery switches from android.provider.MediaStore to the short MediaStore, which only compiles if that class is imported, so the imports need a look.

Nothing here should change behaviour, so a test should pin down the existing contract and not anything new. After setBgImage, a later onSizeChanged with a different size must not move or rescale the photo. releaseImage followed by a new image must allow refitting again. A photo smaller than the view must stay unenlarged and centred. The label alpha mapping must still give 255 at 0, 127 at 50 and 0 at 100, as its comment states. Touching where labels overlap must still select the topmost one, the last in labelList.